The camera screen's field and variable names are misleading. The object that tracks window layout changes is called a window-insets helper, and the asset sync object is called I/O pools. Neither name matches what the object does or what its own doc comment says. One local variable in the overlay setup, and the short local that holds the layout tracker, are also hard to read. I want these names to describe their real roles, so the setup, configuration-change and teardown paths are easy to follow. Behaviour must not change.

Right now the activity keeps two public `RemoteConfigSync` fields whose names hide their purpose. `windowInsetsHelper` holds the object built at the end of the setup path with `dispatch` and `bridge`. Its `state` is given a `UserInfoUploader` that schedules window layout collection on the main thread. `onConfigurationChanged` calls `refresh()` on it, and `onDestroy` unregisters the uploader through it. Nothing about insets is involved. `ioPools` holds the asset sync object. Its executor runs the startup `ActionTask`, and `onDestroy` calls `shutdown()` on that executor. There is one sync, not several pools. The doc comments above both fields already describe these roles correctly, so the names contradict the documentation sitting next to them.

So this is only a naming problem, and I want to fix it without touching behaviour. I'll rename the first field to `windowLayoutTracker` and the second to `assetSync`, so each name matches its comment. Two locals get clearer names too. `wih` in the setup block becomes `layoutTracker`. `animValId` becomes `overlayStore`, because it is the presenter's `FeatureValueStore` that the overlay observer registers with, not an ID.

I'm keeping this to renames inside this class. The shared type `RemoteConfigSync` also has a name that fits neither use well. But both fields use it, and it is probably used elsewhere too, so renaming it is a wider change that deserves its own step. I'm also leaving the surrounding comments as they are where they still read correctly. Where they refer to "the helper", it is still clear they mean the tracker object.

Both fields are public, so the main risk is outside this class. Another class, a test, or a reflective or string-based lookup could reach `windowInsetsHelper` or `ioPools` by name. I still need to search the project for those identifiers, including test sources and any configuration that names fields, before I settle the rename. Every use inside this class has to move together. That means the field declarations, the refresh in `onConfigurationChanged`, the assignment and the `state`/`callback` accesses in the setup `try` block, the unregister in `onDestroy`, the assignment after the asset sync is built, and the null check and `shutdown()` call in `onDestroy`. If any of these were missed, the code would not compile, which is a useful check in itself.

The rename must not change any control flow. The null checks in `onConfigurationChanged` and `onDestroy` stay as they are. The asset sync field is still assigned before its task is executed. The layout tracker field is still assigned before the `try` block, so if building the uploader fails, `onDestroy` still finds an object whose `state` is null and skips the unregister. The main-executor choice that depends on `Build.VERSION.SDK_INT >= 28` is left alone.

Since nothing should change at runtime, the tests to rely on are the existing ones around the activity lifecycle. A configuration change should still call `refresh()` on the layout tracker and update the controller's display rotation. Destroying the activity should still unregister the window layout listener exactly once. It should also still call `shutdown()`, not `shutdownNow()`, on the asset sync executor, so an already queued sync task can finish. If any test reads the old public field names, it needs to be updated to the new names, and it should then pass unchanged in every other respect.